The app's data binding mapper does not work with the data binding library. Its two lookup methods carry short names and signatures that do not match what the library's mapper base class declares, and the binding classes it calls into are referenced through field and helper names they do not expose. So the mapper does not compile against the library, and the library never reaches it. As a result, `DataBindingUtil` cannot produce bindings for the app's layouts. What is wanted is for every layout the mapper lists to inflate to its expected binding class, with that binding's views bound.

Today `DataBinderMapperImpl` extends `DataBinderMapper` but declares `b(View, int)` and `c(View[], int)`, both marked `@Override`. The library looks for `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. Neither `b` nor `c` matches those, so the `@Override` annotations fail and the class cannot act as a mapper. Inside the single-view method, four of the cases read a static `viewsWithIds` field from the binding class and call `ViewDataBinding.v(view, count, ...)` to collect the bound views. Those names match neither the library's `mapBindings` helper nor the binding classes nearby, which declare their id tables as `viewIds`.

The fix is to give both methods the library's real signatures and to use the real names at each call site. I thought about keeping `b` and `c` as private helpers and adding thin `getDataBinder` overrides that forward to them. That would only keep two opaque names alive, and the class comment and the static-block comment would still need explaining. Renaming is simpler. The mapper does nothing with `DataBindingComponent`, so the new parameter is accepted and ignored. That also needs the `androidx.databinding.DataBindingComponent` import.

The call sites I have to touch are the ListScreenBinding, SettingsBinding, ToolbarBinding and ProfileBinding2 cases. In each one, the `viewIds` local and the `mapBindings` argument should both come from the class's `viewIds` field. The counts stay as they are: 13, 44, 5 and 39, each one more than the highest index read. The SettingsBinding case also clears the tag on `rootLayout`. That class probably names that view `footerLayout`, so I'll switch to that name, but I still need to check the field and confirm it is the view whose plain tag should be cleared. The comments that mention `b` should name `getDataBinder` instead. Other binding classes, such as `ImageOverlayBinding`, probably need the same kind of renaming: `executeBindings` in place of `invalidateAll`, and `ViewDataBinding.mapBindings` in place of a core helper. That work sits outside this file.

The behaviour should otherwise stay the same. A layout id not in `layoutIdMap` looks up as 0, fails the `> 0` check, and returns null. The tag is read only after the id is known to be mapped, and a wrong tag still throws `IllegalArgumentException` with the existing message. The array variant still returns null when `views.length == 0`. A mapped id with no matching case still falls out of the switch and returns null silently. That is exactly why a test should cover every entry.

Some risks remain after the rename. Each cast on `bindings[i]` throws `ClassCastException` if a layout's view type changes. If a count passed to `mapBindings` were not larger than an index read below it, reading that index would go past the end of the array. The `2131362141` key used to tag the root is a raw resource value, so it must still agree with what the library expects for the binding tag.

A Robolectric test should inflate each of the 25 layouts in `layoutIdMap` through `DataBindingUtil`. For each one it should check that the result is the expected binding class, that the binding is attached to its root view, and that its bound view fields are non-null. The test should also check that the layout count matches the map's capacity of 25, so that a layout mapped without a case shows up as a failure instead of a silent null. Running through the library entry point, rather than calling the mapper directly, is what proves the overrides are actually wired in.